The add-device check screen still reads the camera-add details and builds the camera record with the old entity classes. The other add-device screens now share one set of device models, and this screen no longer fits them. It needs to work from the same shared models, so that the values saved by the earlier add steps reach the server intact. One example is the channel count the user enters, which this screen replaces with a fixed value today. The shared/administrator decision and the login, hotspot-check and upload steps must behave as before.

Today this activity loads an AddDeviceInfo from AddInfoPrefs.ReadAddInfo(). It sets isShared from sharedFlag.equals("1"). It logs in with deviceId, loginName and loginPassword on port "9003", and it looks for a hotspot named "ART_IPNC-" plus deviceId. To upload, it fills a CameraInfo: id "0", ownerId, cameraType "1", a hard-coded channel "0", port "9003", the credentials, deviceName, enabled "1", a schedule from minute 0 to 1439, and alarm and push flags of "0". It then passes isShared and shareSource to addCaremaToServer.

The rest of the add flow now uses DeviceAddInfo and DeviceInfo from cn.fentevex.model. The new-camera screen saves customName, cameraId, camUser, camPwd, channel, isAdmin, qrPhoneNumber, apWifiName and apWifiPwd. Fragment_My fills DeviceInfo with id, cameraID, isPublic, lanIP, lanPort, customName, camUser, camPwd, channel, isReceivePicture and receivePictureStartTime/EndTime. This screen still reads the old types, so it is the one that no longer matches. Its hard-coded channel also means a user's channel entry never reaches the server. I'll move to the model classes and map each field, not keep a converter between the old and new types. A converter would keep two parallel shapes of the same data alive, and the other screens have already dropped the old ones.

The mapping follows what Fragment_My does. id "0" stays. isPublic "1" takes the place of the old type marker. lanIP "0" and lanPort "9003" keep the port the comment ties to the login. cameraID, camUser and camPwd come from the add info. customName comes from the add info's customName. channel now comes from the add info, not a constant. isReceivePicture "1" and the 0 to 1439 window carry the old enabled flag and the full-day schedule. isUseCustomSound and customSoundPosition take the two "0" flags. ownerId has no counterpart in the new model, so it goes.

The sharing flag inverts. The stored value is now isAdmin, and "1" means the administrator's own device, so isShared becomes the negation of isAdmin.equals("1"). The null case still throws, as the existing comment warns. I'll keep that comment accurate for the new field. Manually added cameras save isAdmin "1", so they count as not shared. For the upload I pass !isShared, which is the admin flag, plus qrPhoneNumber where shareSource went. That follows my reading that DeviceRegistry.addCaremaToServer now takes an admin flag and the QR phone number. I still need to check its signature, because getting this backwards would register every camera with the wrong ownership.

While I'm here, the login listener class is being renamed, so the field initialiser has to follow. I also want two small static helpers on the activity that the handler and listener can call. One picks the next step after a scan: upload when online, otherwise check the device hotspot. The other hides every result image and message view. These keep that branching and view reset in one place, not copied across callbacks. I still need to check that every view they touch is initialised before the first call.

A test should pin several things. isAdmin "1" gives isShared false, and any other non-null value gives true. LoginParams get cameraId, camUser and camPwd. The SSID match uses "ART_IPNC-" plus cameraId. The uploaded DeviceInfo carries the entered channel and customName, lanPort "9003", and the 0 and 1439 schedule bounds. addCaremaToServer receives the admin flag and qrPhoneNumber. It is also worth one check that the hotspot helper runs only when the device was not found online.